Logging across the app still goes through the `Logger3` class in the `log` package. It should go through the plain `Logger` in the `logging` package, so every caller uses a single logger. That includes the height onboarding view, the purchase flows and the video-copy error handler.

Right now `ReHeightTemplateView` imports `log.Logger3` and calls `Logger3.debug` with the computed height just before it writes `OBHeight` into the member preferences. The purchase classes do the same thing through `Logger3.log`. Those are `PurchaseFlow`, `BasePurchaseActivity` and `VideoCopyErrorAction`. The goal is to retire that odd-named class in favour of `logging.Logger`. I'm doing a direct swap of the import and the call sites. I'm not adding a forwarding alias, because an alias would leave two names in use.

The replacement has to offer the same static `debug(String)` and `log(String)` entry points that are used here, and I still need to confirm that in `logging.Logger`. The arguments and messages stay exactly as they are, so output should not change. Other files that reference `Logger3` also need the swap, and a project-wide search should turn up none left. The compile is the real check. A test could verify that the height saved to `OBHeight` is unaffected.